In TemplateMultiSelectList, getSelectedIndexes() returns an array sized by the stored profile value. When a stored value matches no list element, the array ends in trailing zeros. Callers then see index 0 as selected when it is not. The result should contain only indexes that really match.

Right now getSelectedIndexes parses the profile value into an ordered set with toOrderedSet. It allocates an int array of the set's size and walks the list from 0 to size(), writing each matching index at position j. If some stored string matches no element (stale, renamed or misspelled), j stops short of the array length. The unused slots keep their default of 0, so element 0 falsely looks selected, and the array length overstates the selection count. The comment in the method even admits this.

The smallest fix is to keep the single pass and trim the array to j with Arrays.copyOf when j falls short, returning the original array untouched when every value matched. That avoids an extra count pass or a boxed list. Tests should cover an unknown stored value alongside real ones (the result excludes 0 unless element 0 is really selected), an all-unknown value giving an empty array, and a fully matching value giving every matched index.